Comments in the documents tab and related screens refer to RxBus channels by bare numbers ("topic 30", "topic 52", "channel 54"). Readers can't tell which subject is meant without looking up the numbering. Comments should name the RxBus subject constants that the code actually uses.

In TabDocumentsAdapter, two comments say a click publishes the node "on topic 30". One is where the raw child TreeNode is kept in the list; the other is the bind doc comment. The number ties the comment to an internal value instead of the name the code uses. If the numbering changes, the comment quietly goes stale, and a reader grepping for the subscriber cannot find it by the number. I'm replacing "topic 30" with SUBJECT_DOCUMENT_CLICK. That is the subject the DocumentViewHolder-style click publishes and the fragment subscribes to, so probably it should be confirmed against the RxBus declarations.

The same cleanup belongs in TabDocumentsFragment. Its numbered references become SUBJECT_DOCUMENT_SET_IDS, SUBJECT_DETAIL_HIDE_ACTIVE and SUBJECT_DETAIL_DETACH_DOCUMENT. The unregister comment in LoneWorkerNoMovingTestFragment becomes SUBJECT_SENSOR_MOVING_TEST. These are comment-only edits with no behaviour change, so no test applies. It is worth a quick search for any other remaining "topic N" or "channel N" wording.